Many of the app's tests repeat the same setup by hand. Ann's peer is created, located and joined, then Bob is started and the test waits until he is in her group and his library has loaded. The copies have already drifted apart in small ways. The setup should read the same everywhere and live in one place, so that tests stay short and consistent.

In this queue test, the test first calls media(). It then builds Ann's Peer, locates her at LATITUDE/LONGITUDE and joins her to a fresh group. After that it calls startNamed("Bob") and awaits two conditions: two members, and a library query returning 3 songs. The same lines appear in other test classes. Some of those use the helper groupOfTwo() on AppTest, which also calls media(), and others build Ann inline. The duplication comes from mixing Ann's setup with Bob's startup and the waiting.

I'm splitting this into two AppTest helpers instead of growing groupOfTwo(). The first makes only Ann's peer, because Playlists, Nearby, Art and Library tests need Ann without Bob's full wait or without media(). The second calls media(), starts Bob, awaits both conditions and returns the PlaylistActivity, which some tests use. Order matters: Ann has to join before Bob starts, so each test calls the Ann helper first. The Art and Library tests call media() first and then only await membership, so they keep their explicit startNamed calls. No new test is needed. The existing tests should pass unchanged, which shows the helpers keep the same behaviour.